The discovery events sent from MediaRouteCallback build their nested maps through unclear helpers, MapsKt.a0 and MapsKt.b0 from A7, using the z7.Pair type. These should use the standard Kotlin mapOf and Pair, like the rest of the plugin, so the code is readable and consistent.

When a route changes and eventSink is non-null, MediaRouteCallback sends a nested map. At the top is a "discovery" key. Under it is a "device" map holding ipAddress "::1", servicePort 0, deviceID taken from routeInfo.c, and further fields. The maps are built with A7.MapsKt.a0 for the single-pair outer map and A7.MapsKt.b0 for the multi-pair ones. Their names say nothing about what they do, and they rely on z7.Pair. ChromecastPlugin and DownloadStateNotifier are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf in the same pass, and the download tracker classes are moving to kotlin.Pair. I am switching this file's imports to match, so the old A7 and z7 types can probably be dropped across the project once nothing else refers to them.

The event shape has to stay exactly as it is, including the null check on eventSink and the same keys and values. Callers on the Dart side read these keys. One point is worth a look: a0 and b0 may behave differently, for example one returning a singleton map. mapOf with varargs covers both cases. A test should fire a route-added callback and check that the emitted map has the same nested "discovery"/"device" structure and values as before.